Drawables are referenced through the `Drawables` holder instead of directly by resource ID. That extra layer makes it hard to see which drawable a view actually uses. Every call site, including the photo status row's placeholder, should name its drawable through the standard `R.drawable` resources.

In `PhotoStatusViewHolder`, the bind code creates `PhotoStatusItemBinding` from `itemView` each time. It then calls `PhotoLoader.load` on `ivPhoto` with the model's photo URL and `Drawables.photoPlaceholder` as the placeholder. The holder is a mapping layer with its own names. Some of those names differ from the real resources, for example `ic_favorite_on` versus `ic_toolbar_favorite_full`. So a reader has to look in two places to know what is drawn. I'm replacing the reference with `R.drawable.photo_placeholder`, the same resource the sibling `PhotoViewHolder` uses. This keeps the placeholder's look the same, assuming the old constant resolved to that resource; I should confirm that.

I won't alias the holder or re-export it. Removing it everywhere is the point. That means the other holders, views and fragments need the same switch, and imports of `Drawables` that become unused have to go. I still need to check that this file imports the right `R`. The `ivStatus` visibility and status switch logic stay untouched. A UI test should check that the placeholder drawable appears in `ivPhoto` before the URL loads.